The test that checks keys typed into an editing table reach the spinner's text field only covers a plain Swing JSpinner. Callers who write their own cell editor around the library's WidgetSpinner get no such check. Cover that case, so typing into a table cell that is edited with a WidgetSpinner is known to land in its text field.

Right now the test builds a stock JSpinner, installs the inner SpinnerEditor as the cell editor of the "Count" column, and finds the field by casting getEditor() to JSpinner.DefaultEditor and calling getTextField(). That checks the Swing key routing, but not the widget our users actually put in cells. I'll swap the field's type to WidgetSpinner and build it with an IntegerSpinnerModel of value 1, bounds 0 to 99 and step 1. The value 1 matches the first row's cell. The final false argument I'm passing as the other callers do; its exact meaning is unclear to me. The JSpinner import goes away.

The lookup is the part that has to change. For WidgetSpinner I expect getEditor() to be the text field itself, not a DefaultEditor wrapper, so field() casts it straight to JTextField. If that assumption is wrong, the cast fails loudly rather than passing silently, which is what I want. The SpinnerEditor class and the key-sending tests should stay as they are. They still need to pin down that a key typed while the table is editing ends up in that field's text, now through the library spinner. I'll update the class comment to say so.